The code that starts scripts and waits for them to finish fetches the same thread out of the map several times, and the overlay window is sized with a long, repetitive call. Alongside that, the standing check reads the player flags twice. I want simpler code that behaves exactly as it does now and does not repeat these lookups and reads.

When a "start" command arrives, the loop puts a new Thread into the threads map and then fetches it straight back out to call start(). The shutdown wait does the same: it loops over keySet() and calls threads.get(script) twice on every pass of the isAlive/join(100) loop. I keep the new thread in a local variable and start it directly. For the wait I loop over entrySet(), so each key and its thread come together. This code probably already imports java.util.Map, but I need to check that Map.Entry resolves. The wait keeps its behaviour: it clears isActive on every pass, because a script that has just started sets it itself. For the overlay I pass the screen size to setSize() once instead of calling getScreenSize() twice inside setBounds. A fresh JWindow probably already sits at the origin, which the old call set explicitly, so I should confirm that.

In MWPlayer, isStanding calls isProne() and isCrouched(), which probably read FLAGS twice. I let flag() take a mask meaning "any of these bits", rename its parameter to match, and have isStanding test PRONE | CROUCHED with one read, so both bits come from the same read. A test should pin down that isStanding is false when either bit or both are set, and true when neither is set.